The binding adapter class in app.productcard.adapters is getting a new name. Its current name, ComponentBindingAdapters, is being replaced by BindingAdaptersComponents. Every binding implementation that calls bindComponentViewModel has to follow the rename, or the project stops compiling. That includes the address form binding and the other screens: order confirmation, welcome, benefits, terms, robot captcha, and income/SSN. Nothing about how the views are bound should change. The same views get the same view models, under the same dirty-flag conditions, through the same static method. Only the class they are called on differs.

Today AddressFormBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. In its execute-bindings step it calls that class's static bindComponentViewModel for eight views: addressOne, addressTwo, city, continueButton, numericalProgress, state, subhead and zipCode. Each call is guarded by its own dirty-flag mask, such as 0x310L for addressOne or 0x301L for zipCode. The comment above the calls notes that a null view model is passed straight through to the adapter. None of that logic is what I'm changing. The only problem is that the adapter class is being renamed to BindingAdaptersComponents, so these references would no longer resolve.

The simplest correct fix is to change the import and each call site to the new class name. I'll leave the masks, the argument order and the null pass-through exactly as they are. I could add a type alias, or keep a deprecated forwarding class under the old name. But since the rename is going through every caller, a shim would just leave two names for the same adapter. A few files, like WelcomeBinding, BenefitsBindingImpl and TermsConditionsBindingImpl, use the fully qualified name inline instead of an import. Those need the full path changed, not an import line.

The rename reaches beyond this file. OrderConfirmationBinding, WelcomeBinding, BenefitsBindingImpl, TermsConditionsBindingImpl, RobotCaptchaBinding and IncomeSsnFormBindingImpl all reference the adapter, and there are probably more binding classes I still need to check. Once the adapter class itself is renamed, a search for the old name across the project should come back empty. Any layout XML or binding configuration that refers to the adapter by class name would also need a look. The method name bindComponentViewModel stays the same, so any @BindingAdapter attribute it registers should be unaffected.

For testing, the main check is that the project compiles with no remaining references to ComponentBindingAdapters. After that, a binding test on the address form should confirm that setting each sub-view-model still reaches the matching view. It should also confirm that a null view model still reaches the adapter as null, as the existing comment describes. The same kind of check on one or two of the other screens would confirm the rename didn't change any wiring.